The static flag on GViewerApp that SplashActivity and other screens check before resuming push, fetching a registration ID or building the login and logout URLs is named `bundledBuild`. Its own doc comment says it is the alarm push on/off switch, loaded from the "alarm_push" preference, and not a build flag. The name suggests a build-time constant, which makes every check read wrongly and invites misuse. The flag should carry a name that matches what it holds. Login, logout, push registration and the settings toggle must behave exactly as they do now.

Today SplashActivity reads `app.bundledBuild` in several places. When the web port lookup fails or succeeds, it decides whether to call `MyPushAlarmApi.resumePushAlarm` (only if `sessionInvalid` is false). In the login path it decides whether to fetch a registration ID into `registerPush` and `app.pushRegistrationId`, and whether the login URL gets `language` and `enablePush=1`. The other branch adds `enablePush=0` instead. LoginActivity sets the flag from `prefs.getBoolean("alarm_push", …)`, and the default depends on `alarmPushOffByDefault`. The SettingActivity toggle writes it. So it is plainly user state, and the name is the only thing wrong.

I'll rename the field to `alarmPush` and update every reader and writer in one pass: SplashActivity, MainActivity, MonitorActivity, SettingActivity, LoginActivity, MyReceiver and the two tests that set and reset it. Inverting the meaning or folding it into the existing `getAlarmPush`/`setAlarmPush` accessors would also work. But most call sites reach the static field directly, some through the instance and some through the class. A straight rename keeps the change mechanical and leaves behaviour exactly as it is. The accessors in the subclass just point at the new name.

While I'm in GViewerApp, a few other instance fields have names that contradict their doc comments. `isReplay` means full screen, `isSnapshot` means keep streams running, `keepAlive` means single view, and `loginFlag` means swallow the next Back. I'll rename those to `fullScreenPlay`, `noSaveTraffic`, `singleView` and `popupKeyBack`, and update the accessors and MainActivity's back-key handling. The comments in MyReceiver and SettingActivity that mention the old flag name need the new one. The SettingActivity logout comment still talks about "Bundled builds", so it is probably worth a look too.

No logic changes, so the existing tests should only need the field name swapped. A test should pin down the login URL in both states. With the flag on, it carries the registration ID and `enablePush=1`. With it off, it carries the placeholder register value and `enablePush=0`. Tests must reset the static flag in teardown so state doesn't leak between them.